The registration screen still relies on helpers with unclear names (`ToastUtils.y`, the `t` class from `d.f.a.a`) and imports its API service and view callback from old `com.jaldezo.main` packages. Nobody can tell what those calls do by reading them, and the screen no longer matches the password-reset and phone-change screens, which are being moved to the same shared utilities and `app.*` packages. The registration screen should use the readable utility calls and the shared packages. Every toast, validation rule and the order of the checks must behave exactly as they do now.

RegisterActivity is a `BaseActivity<RegisterPresenter>`. It validates input in its click handler and reports problems through toasts. On the send-code tap it trims the phone number, rejects an empty one, rejects one that fails `t.b`, and only then routes to "/main/drag_image" for result 1001. On the register tap it checks in this order: protocol checkbox, empty phone, `t.b` on the phone, empty password, empty code, a special-character pattern through `t.a`, spaces, the 6–12 mixed letters-and-digits rule, and finally that the confirmation matches. Every message goes through `ToastUtils.y`. The callbacks have odd names: `showLoading()` means registration succeeded and closes the screen, and `hideLoading()` means a code was sent and starts the 60-second `CodeCountDownTimer`.

The cause of the problem is that the screen depends on names nobody can read. `ToastUtils.y` and `t.a` / `t.b` say nothing about what they do, and the imports point at `com.jaldezo.main.api.ApiService` and `com.jaldezo.main.view.LoadingView`. The neighbouring ForgetPwdActivity and ResetPhoneActivity are moving to the blankj `ToastUtils`, `RegexUtils` and `ActivityUtils` calls and to `app.*` packages such as `app.api2`, `app.network.api` and `app.ui.callback`, so this screen should follow.

I'll swap names one for one and leave the control flow alone. `ToastUtils.y` becomes `showShort`, the same mapping the other screens use; `w` maps to `showLong` there, but this screen doesn't use it. `t.a(regex, input)` becomes `RegexUtils.isMatch(regex, input)`, which is the same regex-then-input order the password rule already uses in ForgetPwdActivity. For the phone check, ResetPhoneActivity maps its `t.d` to `isMobileSimple`. I'm probably right that `t.b` is the exact mobile check, so here it becomes `isMobileExact`. I'll confirm that against the utility itself before relying on it, because picking the wrong variant would quietly change which numbers get through. I'll also import `app.api2.ApiService` and the new `app.ui.callback.LoadingView`. That interface extends `app.base.LoadingView` and declares `showLoading()` and `hideLoading()` with the success and code-sent meanings spelled out. I'm not renaming the callbacks, so the presenter side doesn't change.

A few edge cases need care. `isMatch` matches the whole input, so the special-character check only fires when the entire password matches that one-character class. Any password containing punctuation is still rejected later by the alphanumeric 6–12 rule, so the messages stay consistent. The send branch trims the phone number but the register branch does not, and I'm keeping that difference as it is. The comment already says only one toast appears per tap because each failure returns, and that has to stay true.

Other files have to change with this one. ForgetPwdActivity and ResetPhoneActivity get the same migration, including `ActivityUtils.finishAllActivities(true)` and `ARouter` injection and navigation. ResetPhoneActivity's code-sent callback moves to `showResultEmpty()` on the new `ResultView`. Anything else that still imports the old `com.jaldezo.main` API or view types needs a look so that nothing keeps pointing at packages that are going away.

A test should pin down the validation order and the messages. With the protocol unchecked, only `protocol_error` is shown. An empty phone gives `empty_mobile_error` and an invalid one gives `mobile_error`. "abc123" passes, while "123456", "abcdef" and "ab12" give `pwd_error`. A password containing a space gives `pwd_space_error`. A mismatched confirmation reaches `pwd_match_error` only after the format checks pass. Only valid input should reach `presenter.register(phone, newPwd, code)`.